The work-confirm repository no longer builds. The network callback contract now hands failures an okhttp3 `Request` instead of the old request-error type. The account settings accessor this repository used for the logged-in user's name has also moved. Update the repository to the current callback and account-settings APIs. Load and submit must behave as before: the logged-in name is stamped on the report, and failures are reported as code 102.

Today `WorkConfirmRepository` imports `errors.RequestError` and overrides `onFailure(int, RequestError)` in three callbacks: the report load and two submit paths. After the converter leaves a placeholder name, the load path calls `AccountSettings.getInstance().getUserName()` to set the current user's name. That type and accessor are being replaced project-wide. Other screens are moving to `onFailure(int, Request)` with `okhttp3.Request`, and they now read the account name through `getPrefsValueN()`. Those names are unclear, so I go by how the other call sites use them. None of the three failure handlers reads `errorInfo`; each just reports 102 with a null message. Swapping the parameter type therefore changes signatures only, not behaviour.

I keep these as straight replacements. I don't wrap or adapt the old type, because the interface itself has changed and the overrides must match it. One thing still needs a look: `getPrefsValueN()` also replaces the liable-name, real-name and account-name reads elsewhere. I should confirm it really holds the nickname that the comment here says should be returned. The `setTaskId(userTaskId)` step stays as it is. A test should pin down three things. After a successful load, the report's user name comes from account settings and its task id comes from the caller. Load failures still reach `onLoadError(102, null)`. Both submit failures still reach `onSubmitError(102, null)`.